The schedule list and the schedule detail screen read dates using bare Calendar field numbers such as 7 and 5. Each call needs a comment to explain which field it means. This is hard to read and easy to get wrong. The code should name the fields it reads, and the displayed dates and weekdays should stay exactly as they are.

In ScheduleAdapter's bind, calendar.get(7) supplies the weekday. A switch maps that value to a label, with cases in order from 1 for Sunday to 7 for Saturday. calendar.get(5) supplies the day-of-month text, so a key ending in "-09" shows "9". The comments begin by saying that 7 is DAY_OF_WEEK and 5 is DAY_OF_MONTH. I'll use Calendar.DAY_OF_WEEK and Calendar.DAY_OF_MONTH instead. Those constants have the same values, so behaviour doesn't change and the comments can shrink to what still matters: the Sunday-first order and the "-09" example. Keeping a literal and only rewording the comment would leave the same trap for the next reader.

ScheduleDetailActivity has the same issue in Kotlin, where calendar3!![5] builds "每月15日". There I'll switch to Calendar.DAY_OF_MONTH, which needs an import of java.util.Calendar. Other field-number reads in the project probably need a look too. A test should pin down that a date string on the 9th renders "9", that a known Sunday maps to the Sunday label, and that the monthly text still reads "每月15日".